The image-listing query in ImageQuery uses throwaway local names: a projection array called `as`, column indexes `k` and `l`, and a path string `s`. Reading the method means tracing each one back to see what it holds. The variables should have names that say what they are, so the method can be read and maintained easily. Nothing it returns or queries should change.

The method asks the external images content URI for the `_id` and `_data` columns. It encodes the page as "limit=offset,limit" and sorts by date_added descending. For each row it looks up the two column indexes, parses the id as a long, reads the path, and builds a LocalFile. That object's uri is assembled from the row id, not read from the provider. The logic is fine, but the names carry no meaning: `as` is the projection, `k` and `l` are the id and data column indexes, and `s` is the file path. I'm renaming them to `projection`, `idColumn`, `pathColumn` and `path`, which match how the values are used.

This is a rename only. The query string, sort order, column names, URI construction and list handling stay exactly as they are, and I'm leaving the existing comments in place. I could also pull the column-index lookups out of the loop, since they don't change per row. But that alters structure, and I want this step to be a pure readability change, so they stay where they are. The same kind of renaming is happening in the Retrofit path helper, whose parameters become `annotation`, `methodName`, `service` and `bodyType`. Both files should still compile. Any test should only confirm that the returned LocalFile ids, paths and uris are the same as before for a given offset and limit.